Field names around the network tasks are misleading: the search task keeps the raw JSON response from the category search in a field called `query`, which reads like the user's search term. The raw response should sit in a field whose name says what it holds.

Today `SearchTask` sends `params[0]` as "q" to the category search endpoint and stores the returned text in `this.search.query`. It then builds a `JSONArray` from that same field. A response that isn't a JSON array throws, and the message becomes a toast. The name `query` suggests the user's input, not the server's reply, so anyone reading the search screen could easily mix up the two. The other list tasks have the same kind of problem, with names like `thumbUrl`, `localPath`, `subtitle` and `selectedCategory` each holding a raw response.

I'm renaming the field to `jsonData`, the name the other tasks are moving to, rather than inventing a search-specific name. One consistent name makes the pattern obvious. I'll keep the field instead of using a local variable, because other code on the search screen may read it; that still needs a look. The field declaration in the search class and every reader of `query` must change too. This is a pure rename, so behaviour, including the toast on a parse failure, should stay the same. A compile plus a search that returns results, and one that returns non-array text, would confirm it.